The positioning and click-handling code in ListPopupDialog2 uses names that say nothing or mislead. The top margin lives in a variable called `measuredWidth`, a comment has to warn about that, and the rest are `i`, `a`, `j`, `x`, `y` and `arrayList`. Anyone fixing the popup placement has to work out from the arithmetic what each value means. I'd like the constructor parameters, the click callback parameters and the local values in the layout runnable to have names that say what they hold. The dialog's placement, sizing and selection behaviour must stay exactly the same.

The dialog takes a list and an anchor point. After the layout pass it places its panel relative to that anchor. The posted runnable reads the panel's height and width. When the anchor is in the lower half, it computes the space above the anchor minus 40dp and sets the top so the panel's bottom sits 20dp above the anchor. Otherwise it computes the space from the anchor to the screen bottom minus 40dp and puts the top 20dp below the anchor. It then centres horizontally on anchorX and clamps into [0, screenWidth - width]. Finally it writes the height (capped at the available space), the left margin and the top margin into the RelativeLayout params and makes the panel visible.

The logic is fine to follow once decoded, but the names fight the reader. `measuredWidth` holds a vertical offset. `i` is the available height, and `a` is the left margin. The comment explaining that `measuredWidth` ends up holding the top margin exists only because the name is wrong. Once the variable is called `topMargin`, that comment has nothing left to say and goes. The constructor's `arrayList`, `x` and `y`, and `i`/`j` in `onItemClick`, have the same problem on a smaller scale.

I'm keeping this to a pure rename: `items`, `anchorX`, `anchorY` for the constructor, `position`/`id` for the click callback, and `availableHeight`, `topMargin`, `leftMargin` in the runnable. I could also pull the placement math into helper methods or collapse the repeated `PubDevice.width(...)` calls. That would change structure as well as names and make any accidental behaviour shift harder to spot. Names first keeps each step easy to check. The constructor parameters now share names with the fields, which is harmless because every assignment already goes through `this.`.

In the click listener I'm keeping `onSelect((int) id)` rather than switching to `position`. The existing comment says the row id equals the position via getItemId, so they should agree. Still, changing which argument is passed is a behavioural edit, and it doesn't belong in a rename. The dismiss-even-without-listener behaviour stays as it is. The horizontal branch that checks whether `layout.getWidth() + leftMargin` exceeds the screen width keeps its exact condition and formula. I'm only renaming what it assigns.

The main thing to get right is a consistent mapping in both branches of the vertical logic. `availableHeight` must replace `i` everywhere, including inside `Math.min` for the top margin and for `layoutParams.height`. `topMargin` must be what gets written to `layoutParams.topMargin`. A swap between the two would compile and silently misplace the popup. So I'll check each use against the original. Nothing outside this class should need to change, because the constructor's signature types and order are unchanged. Callers pass positional arguments, so parameter names don't affect them.

A test should pin the placement numbers so the rename provably changes nothing. Using the example in the comment at 3x density, anchorY 1500 with panel height 600 should give available height 1380, a height of 600 and a top margin of 840. A below-anchor case should give a top margin of anchorY plus 20dp, with height capped at screen height minus anchorY minus 40dp. Horizontally, an anchor near the left edge should clamp the left margin to 0, and one near the right edge to screenWidth minus width. A click on a row should report that row's id to the listener and dismiss the dialog.